Across the project list tables (save, edit, load, read-layer), the map thumbnail in the non-small branch is scaled to a hardcoded width of 240. That number is repeated in several places. We want the map image width set in one shared place, so it can be tuned once and stay consistent across every table.

Each of these tables builds its thumbnail with getScaledInstance. One branch uses width 120, and the else branch uses a literal 240 with height -1, so the aspect ratio is kept. In this file, EgnProjectIchiranTableSave, that literal appears in two methods, and the edit, load and read-layer tables repeat it twice each. Changing the size today means finding and editing every copy, and one of them is easy to miss. I'll replace the 240 with a constant, CHIZU_IMAGE_WIDTH_SIZE, on EgnStaticDefine, since that class is probably where shared definitions already live. I'm leaving the 120 branch and the scaling hints alone: SCALE_AREA_AVERAGING here, SCALE_SMOOTH elsewhere.

If the constant is defined as 240, there is no visible change. Any other value also changes how wide the column or row has to be to show the image without clipping, so the renderer and column sizing still need checking. A test should confirm that the scaled icon's width in the else branch equals the constant in all four tables.